The getters that read single settings from the InternalData table do not return stored values. Asking for the app instance ID, pcode, ucode, device location or country code gives back the name I passed in, not what is saved. The boolean flags (setup complete, filter cred reg, init cred show) never reflect what was stored either. As a result, setup state and identifiers look wrong after restart. Each getter should return the real stored value for its own field. Existing callers should keep compiling as they do today.

Right now every single-field getter in InternalDataDao_Impl runs the same query, "SELECT ? FROM InternalData". It binds the `whats` argument as a string, or as NULL when `whats` is null. A bound parameter in SQLite is always a value, never an identifier. So the query selects the literal text of `whats` once per row, not the column with that name. getAppID("appInstanceID") gets back the string "appInstanceID". The String getters echo their input, and with a null argument they return null. The boolean getters read the column through an integer conversion on text like "setupComplete", which most likely comes out as 0, so they probably always report false.

The root cause is that a column name cannot be supplied through a bind parameter. The callers all seem to pass the column they want, so the intent is clear. Since each method already maps to exactly one field, I can fix the column in each query. getAppID reads `appInstanceID`, getPCode reads `pcode`, and getUCode reads `ucode`. getSetupComplete, getFilterCredReg and getInitCredShow read `setupComplete`, `filterCredReg` and `initCredShow`. getDeviceLocation reads `deviceLocation`, and getCountryCode reads `countryCode`. With nothing left to bind, each statement is acquired with zero arguments and the binding block goes away.

One alternative the code suggests is to keep the dynamic column and build the SQL text from `whats` at runtime, through a raw query. I'm rejecting that. Room would no longer be able to check the query against the schema when it compiles. Any caller could also put arbitrary text into the statement, and a mistyped name would only fail at runtime. A fixed column per method is simpler and matches how the methods are already named. I'm keeping the `whats` parameter in every signature, unused, so call sites don't need to change now. It is misleading, though, and removing it later is a reasonable follow-up once callers are updated.

Edge cases: the cursor handling after the query is unchanged, so an empty table and multiple rows behave as they did before. What each getter returns when there is no row, or which row wins, still needs a look; probably it reads the first row. The column names have to match the entity's fields exactly, including case, so I'll check them against the InternalData entity. A null `whats` no longer matters, since nothing is bound.

What else has to change: the query declarations on the InternalDataDao interface probably need the same fixed columns, so the two stay consistent. The call sites that pass column names keep working, but they deserve a glance. Related work in UpdatesDao_Impl changes getVersionsStored to return only the newest UpdatesEntity row, by highest id, instead of every row. Callers of that method should be checked too, since they now get at most one element.

A test should insert an InternalData row with distinct, known values for every field. It should then assert that each getter returns its own stored value and not the string passed in. For the booleans, store true and assert true, which the current code probably cannot produce. The test should also pass an unrelated or null `whats` and check the result is unaffected, pinning down that the argument no longer drives the query.